Point markers on charts with axes no longer line up with the rest of the reworked chart canvas. Bars and trend lines now take their category positions from the horizontal axis and their value positions from the vertical axis. The marker painter still relies on the old plot and value-axis accessors. Markers should sit at each category centre and at the pixel height of each value, exactly where bars and trend lines put them.

Right now `drawMarkers` gets its point properties from `dataset.getRenderer()` and starts x at `getPlot().getOffset()`. It steps x by the plot spacing and maps each value with `getValueAxis().toPixels` using the lower bound and the scale. The outer loop is bounded by `getSeriesCount()`, but that index goes into `getValue(j, i)` as the category, while `j` runs over `getSize()`. Those accessors belong to the old layout. `ChartContext` now exposes `getXAxis()` and `getYAxis()`, and the other painters have moved to them: its margin is the centre of the first category, `getSpacing()` is the step between categories, and `computeOffset(getOffset(), value, getMinTick().getMinimum())` places a value vertically. If markers kept their own mapping, they would be out of step with bars and regression lines.

So I'm moving this painter onto the same calls that `RegressionPlotter` uses. That means reading `PointChartProperties` from `getDataset()`, starting x at `getXAxis().getMargin()`, and bounding the outer loop by `getColumnCount()`, which matches how the index is already used. Y comes from the same `computeOffset` expression as `scaleY`, and x advances by `getXAxis().getSpacing()` per category. NaN values are still skipped, and each marker is still centred by subtracting half its bounds. The painter always walks categories along x; whether markers are right with the swapped orientation still needs a look. A test should check that each marker's centre lands at margin plus k times spacing, that its y matches the trend-line mapping for the same value, and that NaN entries draw nothing.